Several composable files still type the layout node factory taken from ColorsKt.nodeFactory as a project-specific ComposeNodeFactory, even though it is simply a no-argument function. The wrapper type adds nothing and is probably being phased out together with similar aliases. The node-emitting code in this file should use the standard Kotlin function type, so it no longer depends on the project-specific one.

In this file, two composable bodies read ColorsKt.nodeFactory into a local typed as ComposeNodeFactory. Each then checks for an applier and calls Preconditions2.invalidApplier() followed by throw null when there is none. Since nodeFactory is probably declared as a plain Function0, I can retype both locals as Function0 and drop the ComposeNodeFactory import. I have to confirm that Function0 is already imported or resolvable here, because nothing in this file adds an import for it. I will keep the local variable name, so whatever uses it further down stays valid. I am not adding casts or wrapping the value, since the field already has the right shape.

The applier check and the throw stay as they are. The same retyping is going through the sibling composable files. It also still needs a look whether any other caller relies on ComposeNodeFactory before that type is deleted. Nothing changes at runtime, so the real check is that the project compiles. A rendering test of this dialog should show the same node emission as before.